On the SMS clean screen, each category row has three tappable parts: the icon, the content area and the select button. Only the select button does anything. It flips the row's selection, but the "清理N条" count does not follow it. Tapping the icon or the content does nothing, so there is no way to see which messages a category holds or to delete single messages.

Tapping a category's icon or content should open that category's messages, where the user can pick and delete individual ones. Selecting a category should update the count. Deletions made in the message list should show up on the main screen when the user returns.

Right now `MainSmsClearActivity` registers `item_iv_sms`, `ll_content` and `but_select` as child click ids on `smsAdapter`. The listener lambda only handles `but_select`, and there it just flips `isSelected` on `smsItems[position]` and calls `notifyItemChanged`. `cleanedCount` and `showClearedCount` exist, but that toggle touches neither, so the count never tracks the selection. The other two ids fall through the `when` and do nothing. The activity imports `Subscribe` and `SmsDeleteEvent` for a handler, but it never overrides `isRegisterEventBus`. So, depending on the base class default, it is probably never registered and never hears about deletions.

The per-category message screen reads the category's JSON from `AppPrefs` under "smsList", and its title and position from the "smsType" and "position" extras. For each message it deletes, it posts `SmsDeleteEvent(position, i)`. The main activity therefore has to do three things: store the tapped category under that key, start the screen with those extras, and actually be registered so it receives the events. I'll return true from `isRegisterEventBus`. The existing subscriber still needs a look to confirm it removes the right message from the right group and adjusts the count.

I'm replacing the inline lambda with the shared `CallbackRouter`, given a code and the activity. That matches how the other screens wire their clicks (`MultiCallback`, `ActionClickListener` and the dispatchers in the list screen). One router branch can then hold both behaviours: selecting and counting on `but_select`, opening the list on the other two ids. The router lives outside the class, so `smsAdapter` and `cleanedCount` have to lose `private`.

Some changes come along with this. The project's shared helpers now live under different packages, so I'm updating the imports: `prefs.AppPrefs`, `ext.clickWithDebounce`, `event.SmsDeleteEvent` and `app.model.SmsItem`. The base activity now expects `getLayoutId()` as a function, not a `layoutId` property. The one-time ad in `onResume`, still guarded by `loadedOnce`, moves from `AdLoaders.showAd(14, …)` to `AdLoaders.loadInterstitialAd(this)`, as `MainFragment` does.

A few edge cases matter. The list screen deletes from the last index down, so each posted index is valid at the moment it is sent. The subscriber must therefore remove exactly that index from the same category in order, not recompute indices. If the "position" extra is missing, events arrive with -1, and the handler should ignore them rather than index with them. Deselecting must subtract from the count, so it never goes below zero. Tests should pin down that tapping `but_select` twice returns both the selection and the count to their start. They should also check that tapping `ll_content` or `item_iv_sms` stores that category under "smsList" and passes "smsType" and the row position. Finally, deleting two messages in the list should remove them from the main screen's data and update its counts after returning.